The Stylelint annotator should work on a style sheet that exists only in memory, such as a light virtual file that has no local path, and not only on a CSS file saved on disk. For such a file, a file-level problem like "no configuration" should be marked across the whole text, and a problem Stylelint reports at a line and column should land at the matching offset. Unsaved and generated style sheets then get the same feedback as saved ones, and linter warnings do not silently vanish.

The one existing test in this class covers the annotator on a CSS file found through LocalFileSystem. It checks that the reported problem starts at offset 11 and offers a JSLinterEditSettingsAction quick fix. Nothing covers a file whose virtual file is a LightVirtualFile. Such a file has no place on disk and is probably not backed by a document the way a saved file is. Any step in the collect or apply path that relies on a real path or a document could throw, give up, or place annotations wrongly. Which step that is still needs a look in the annotator and in the host's apply path.

I want a test that pins down the outcome without depending on how Stylelint itself runs. So I drive apply directly. I look up the registered StylelintExternalAnnotator among the "com.intellij.externalAnnotator" extensions. I build a PsiFileImpl over a SingleRootFileViewProvider whose virtual file is a LightVirtualFile named "a.css" with PlainTextFileType and the text "a { color: #ggg; }\n". I first let AnnotationHolderImpl run the external annotator on the file, so its own collection runs on the in-memory file. Then I hand apply a JSLinterAnnotationResult with a JSLinterError at line 1, column 12 ("bad color") and a JSLinterFileLevelAnnotation ("no configuration").

The edge cases are the ranges. The file-level annotation has no position of its own, so it has to cover the text from 0 to text.length(), trailing newline included. The error's line and column are 1-based, so line 1, column 12 must map to offset 11, the same offset the disk-based test expects. The text must come from the in-memory file, because there is nothing on disk to read.

The test asserts exactly two annotations and prints the holder on failure. It checks that the first spans the whole text and the second starts at 11, so both ordering and offsets are fixed. The imports grow by JSLinterAnnotationResult, JSLinterError, JSLinterFileLevelAnnotation, PlainTextFileType and LightVirtualFile. Whatever in the annotator or host keeps this from working on a file without a path has to change alongside.